The web view wrapper's height-setting code is hard to read. Its parameters and locals have placeholder names like paramBoolean and i, and unit conversion uses a bare 1. Clearer names and named constants are wanted so maintainers can follow the logic without changing behavior.

Right now setWebViewHeight takes the height string from JavaScript and truncates the parsed float to an int. It converts that with TypedValue.applyDimension using the literal 1 and stores the result in i. If i is zero, it posts the $1 runnable. Otherwise it posts SettingWebViewHeight with i and paramBoolean. The boolean says whether the height is absolute, and SettingWebViewHeight skips scaling by cScale/pScale when it is set. The page-finished script passes true. Nothing here is broken; the problem is that names like i and paramBoolean hide what the values mean.

I'll rename the parameter to absoluteHeight and the local to heightPx, and replace the 1 with TypedValue.COMPLEX_UNIT_DIP, which has the same value. The sibling classes get the same treatment: $1, $2, $3, SettingWebViewHeight, DelayShowingMessageCallBack, CustomWebViewClient and the callback interface. The -2 in $2 becomes WRAP_CONTENT, also the same value. The method keeps its name and signature, so the JavaScript call Android.setWebViewHeight keeps binding. A test should check that the zero-height and nonzero paths behave exactly as before.